The composable singleton holders for the QR code image previews, and the similar holders for other screens, expose their lambdas under numbered names such as lambda1 to lambda4. These names say nothing about what each lambda draws, so readers and callers must open the body to find out. Give each lambda a name that describes its content, with no change to what it renders.

In the QR code holder, lambda1 draws QrCodeImageView with a default QrCodeImageModel. lambda2 puts that content inside a Surface with a rectangular surface-coloured background. lambda3 draws the same default model but colours it from the theme, with primary for the code and surface behind it, converted through toArgb. lambda4 wraps lambda3 in the same kind of Surface. The numbered names only record the order the lambdas were written in. The KDoc makes it worse by describing lambda2 to lambda4 in terms of other numbers. My names follow two axes, default versus themed and bare versus surface: defaultPreview, defaultPreviewSurface, themedPreview and themedPreviewSurface. This is a rename only, and no behaviour changes.

The Surface lambdas refer to the content lambdas by name, so those references have to be updated along with the KDoc comments. The other singleton holders, such as the ones for ServiceScreen, ProfileScreen, OrderDetails, Numbers and DateRangePickerDialog, use the same numbering, so I rename them in the same pass for consistency. Some of these are top-level or carry @JvmField. If anything refers to them from Java or by reflection, that code probably needs updating, and I still have to look for such callers. Any remaining references across the project need a search. A compile check is the main safeguard here. A preview or screenshot test could confirm that the rendered output stays the same.